Several screen tests simulate the Back key by building the same key-down event and passing it to onKeyDown. Each file does this by hand, so the code repeats and can drift between files. We want one shared way for tests to press Back, used by all of them.

At the moment the settings test calls settings.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline, and it imports KeyEvent for that call alone. The information, localization and advertisement tests do the same thing; the advertisement test even keeps its own static BACK event. Screens already holds shared test helpers such as drawable, answer and click, so I'm putting a back(Activity) helper there. It sends the same down event to onKeyDown and returns the boolean result. Returning that result keeps the assertFalse check in the advertisement test meaningful. That test needs the return value, so a void helper would not be enough.

This call site drops the return value, as it did before. After the switch, KeyEvent is no longer used in this file, so I'm removing its import. Behavior should stay the same. The existing assertions still pin it down: the close image switches to red_quarter_select, and the dontSaveTitle dialog answered with BUTTON_NEGATIVE brings the image back to btn_x.